The microblog list screen no longer compiles against the app's pull-to-refresh list view, which now provides its own header and load-more footer. The fragment should go back to building, and reloading should still show the refresh header and fetch page one again.

MicroblogListFragment implements SingleLayoutListView.OnLoadListener, and reloadData() calls listView.startRefresh() before resetting page to 1 and asking for cached items. SingleLayoutListView is now a ListView subclass with a pull header and a load-more footer. It declares OnRefreshListener and OnLoadMoreListener, so OnLoadListener is probably gone and the fragment won't compile. The smallest fix is to point the fragment at the new names: implement OnLoadMoreListener, and call goRefresh() in reloadData(), which I take to be the view's programmatic refresh. I'd rather do that than keep a shim for the old API inside the widget.

The fragment's callback probably still needs to become onLoadMore() to match the new interface. The listener registration and the load-complete calls also need a look. Since the header is the list's first row, onItemClick has to take one off the position to get the adapter index. A test should check that reloadData shows the header and loads page 1, that scrolling to the end loads the next page, and that tapping the first item opens the right post.